On tablets the collection shows items in a grid, but the item grid and the genre grid build their rows in two separate ways. The item grid ignores recycled row views and pads short rows with blank views. Both grids should lay out rows the same way, and a tap on any cell should open that cell's item.

GenreGridAdapter.getView reuses the convertView LinearLayout, clears it, and sets a weight sum of columns. It then walks the cursor from row * columns while moveToPosition succeeds, creating and binding each cell with newView and bindView against mContext. Each cell gets a click listener that reports its cursor position and id to the cell factory. ItemGridAdapter.getView instead creates a new LinearLayout on every call. It builds cells through super.getView, fills empty slots with bare Views, gives each cell weight 1 and attaches its own listener. That is duplicated logic that has already drifted apart. I plan to move the genre row-building into a static package-level helper that takes any CursorAdapter, the column count and the CellFactory, and have both getView methods call it. ItemGridAdapter can do this because it is a CursorAdapter through ItemAdapter, and its LinearLayout import goes away. Since the helper is static, it cannot use mContext, so it takes the context from parent.getContext(). It also reads getCursor() once and works through the adapter's newView, bindView and getItemId.

There are edge cases. A short last row now simply has fewer cells, where the item grid used to add blank padding. Recycled rows must be cleared before cells are added again. A tablet test ("large" qualifier) should check that the recently-added row holds two cells, that tapping the first opens the album, and that tapping the second opens the tracks section.